The binding classes for the voice room system message rows, including the level-updated row, refer to their helpers through names whose meaning is unclear. The binding component parameter, the drawable lookup for the 3D background, and the two calls that set the root's horizontal padding all go through cryptic identifiers. This makes the classes hard to read, review and maintain, and ties them to helpers nobody can identify. The rows should use the standard data binding and AppCompat APIs instead, with the same behaviour: the same backgrounds in 3D and themed mode, and the same start and end padding.

Today the level-updated row binding takes its binding component as an `e_2` in both constructors and passes it on to `mapBindings` and the superclass. In `executeBindings`, when the 0x7 dirty bits are set, it picks the inner layout's background. If `Is3DJavaLangObjectNull` is true, it loads `R.drawable.voiceroom_3d_message_item_sys_bg` through `e.b.b.a.a_2.b(mboundView1.getContext(), …)`. Otherwise it uses `vmThemeBackgroundDrawable`. When the 0x6 bits are set, it calls `AppCompatDelegateImpl.e_2.i1` and then `h1` on `mboundView0`, passing the same dp_9-or-dp_16 dimension to both, as the comment says. None of these names says what it does, which is the whole problem.

The fix is to say what each call means. The component type becomes `DataBindingComponent`. The drawable lookup becomes `AppCompatResources.getDrawable` with the same context and resource. The two padding calls become `ViewBindingAdapter.setPaddingStart` followed by `setPaddingEnd`, in the same order and with the same value. I read `i1` as start and `h1` as end. Since both receive an identical value, the visible result does not depend on which is which. I also considered leaving the calls alone and only adding comments, or wrapping them in a small local helper. Either would keep the dependency on the unclear helpers. The library classes are what binding code of this shape normally calls, so I use those. The `AppCompatDelegateImpl` import and the `e.m.e_2` import go away.

Several things stay as they are: the dirty-flag masks (0x7 for the background, 0x6 for padding), the choice between the 3D drawable and the themed drawable, and the assignment to `mboundView1.setBackground`. Null handling needs some care. `AppCompatResources.getDrawable` can return null, and the themed branch can already yield null when vm or its theme is absent. `setBackground(null)` simply clears the background, which matches the old path as far as I can tell. The padding adapter takes a float and converts it to pixels, probably by rounding. I still need to check that this matches what `i1` and `h1` did with fractional dimensions.

This has to be consistent across the sibling row bindings: the notice, member-join and be-off-seat rows. They get the same constructor type and the same drawable and padding calls. The member-join row also switches its `clLabel` visibility call to `BindingAdapters.setVisible`. Whatever instantiates these bindings, probably the generated mapper, must pass a `DataBindingComponent`. I still need to check that it, `mapBindings` and the superclass constructor all expect that type.

A test should pin down the visible behaviour. With is3D true, the inner layout's background is the `voiceroom_3d_message_item_sys_bg` drawable. With is3D false, it is the vm theme's background drawable. The root's start and end padding both equal the chosen dimension in each mode. Binding with a null component and a null vm should not throw, and should leave the background as the themed path would. Rebinding after toggling is3D should update both the padding and the background.